Many Robolectric test classes repeat the same stub-server boilerplate: a ReplacementServer field, an @Before that starts it through TestServer, sometimes signs in a user, and an @After that stops it. I want each class to get this lifecycle in one declaration, so new tests stay short and cleanup can't be forgotten.

Right now UserActivityTest keeps a ReplacementServer field, assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. UserListsTest, PaiScreensTest, DetailActivityTest and SignInTest copy that block exactly. UserDescriptionTest and AdviceActivityTest add TestServer.signIn("xiaoming") after the start. A JUnit rule fits this better than a shared base class, because these classes already run under RobolectricTestRunner and a rule composes without using up their inheritance. I'll write a ServerRule in the testing package whose default form only starts and stops the server, and whose other constructor takes a username and signs that user in after the start.

Each class then swaps the field and the two methods for a public final ServerRule annotated with @Rule. Its imports lose After, Before and ReplacementServer and gain Rule and ServerRule. I'll keep the TestServer import because test bodies probably still call it. The rule needs to stop the server even when a test fails, as @After did. Bodies that use the server field should still compile, or they need a look.